Several names on the world map class describe things they do not hold, which makes the HUD, script and movement code in the tower screen hard to read and easy to misuse. `layoutSystem` is really the HUD bar and icon layout. `tileValue` reads a script's state, not a tile. `screenToWorld` converts a pixel position to a tile. `currentMapId` holds the tile category under the player, not a map id. I want every caller to use names that say what each value actually is, and gameplay, drawing, saving and the menu tests must behave exactly as they do now.

In the tower screen, the HUD drawing reads `this.world.layoutSystem` in groups of four (x1, y1, x2, y2) for the health, mana and experience bars. It reads pairs from index 12 for the hotkey icons and pairs from index 24 for their labels. Nothing about that array is a "system". It is the HUD layout, filled from `GameCanvas.paramLists[0]` in the world map constructor. The quest-goal branch and the skill-4 branch build an `Effect` with `this.world.tileValue(-1, index, 0, false)` as the starting state. That value comes from the per-map, per-script state table, which is also badly named `tileStates` beside `tileCounters`. So the call reads as if a tile were involved when it is a script's state.

The movement code is misleading in a similar way. It calls `screenToWorld(this.stats[0], this.stats[1], null, true)` and stores the result as the unit's tile in `state[0]` and `state[1]`. Its counterpart `worldToScreen` in `Unit` fills `stats` from tile coordinates. These are pixel/tile conversions, not screen/world ones. At the end of the step the code assigns `getTileCategory(...)` to `WorldMap.currentMapId`. The field's own comment says it is the tile category under the player, and `isOnStartMap` only checks it against 0.

I will rename rather than add wrapper aliases or comments. Keeping the old names beside new ones would leave two ways to say the same thing, and the misleading one would keep spreading. The names I'm choosing are `hudLayout`, `scriptState`, `pixelToTile`, `tileToPixel` and `playerTileCategory`. For the backing tables I'll use `scriptStates` and `scriptCountdowns`. I'm fixing the other confusing fields on the same class in the same pass so its vocabulary is consistent: `loaded` becomes `boxOpen`, `objects` becomes `groundItems`, `mapCells` becomes `mapImageIds`, `layerMasks` becomes `backgroundColors`, `houseFrame` and `houseSelection` become `worldMapPage` and `worldMapMarker`, and `critFlash` becomes `shakeTicks`. Each new name matches what the existing comments or uses already say the field does. The comment on `GAME_SPRITES` points at a `gameSprites()` that it should not name, so it should point at the sprite list in the constructor.

This must be a pure rename. Argument order, the `-1` "current map" convention in the `scriptState` calls, the bit-shift indexing into the HUD array and the byte casts on the converted tile coordinates all stay exactly as they are. The expression `var11 + 6 << 1` still means `(var11 + 6) * 2`, and I'll keep the comment that explains it. The existing comment on the bars has to say `hudLayout` instead of `layoutSystem`.

Every caller has to move together or the build breaks. That covers this screen, `Unit` (`pixelToTile`, `tileToPixel`, `scriptState`, and `groundItems` for dropped loot), and whatever else touches these members. I still need to search the whole project for the old identifiers, including static accesses like `WorldMap.loaded`. I also need to confirm that nothing looks these fields up by string. The save code probably stores values rather than names, but I should check.

For tests, the menu tests have to switch to the new names. The world-map page test should use `worldMapPage`/`worldMapMarker`. The save test should set a script state through `scriptState(0, 1, 2, true)` and expect 2 after continuing. The box test should wait on `!WorldMap.boxOpen`. Those tests already pin down the behaviour I care about: paging on the world map, save-and-continue restoring script state, and message boxes closing. They should pass unchanged apart from the names.